The listen-back dialog's view model still imports PodcastItem, QueueManager, DownloadRequest, BaseViewModel and AppLog from their old package locations. Those types now live in other packages, so this file no longer compiles. It needs to follow the new layout like the other view models do.

ListenBackDialogFragmentVM pulls PodcastItem and QueueManager from ie.dalmetix.core.model.podcasts and ie.dalmetix.core.model.queue. It gets DownloadRequest from iq, BaseViewModel from rs and AppLog from ut. The project is consolidating these types: the shared model classes go into ie.dalmetix.model, downloads into downloads, the view model base into viewmodel and logging into logging. Sibling files such as PodcastDialogFragmentVM are being moved to the same imports, so this file is just another consumer that has to follow.

Only the import lines need to change, because the simple names stay the same and the class body can stay as it is. Unlike PodcastDialogFragmentVM, this file does not use BellavexUser, so it needs no alias. It extends BaseViewModel(), and the new base still takes no arguments, so that call works unchanged. I should check that the view or contract usage in the body fits the new base class. There is little to unit-test here; what matters is that the module compiles, with no leftover references to iq, rs or ut.